The home screen test checks that HomeActivity launches, registers itself as the current home activity and routes its buttons. It never checks that the storage-read permission is requested on startup. That request is needed before any gallery or video browsing can work, so a regression would slip through unnoticed.

Today the launch test in HomeActivityTest grants overlay drawing through ShadowSettings.setCanDrawOverlays(true), launches the activity and asserts that HomeActivity.home_activity is the same instance. It then clicks btn_full_screen_mode and checks the started activity. Nothing observes the runtime permission flow, even though the activity presumably asks for READ_EXTERNAL_STORAGE when it starts. Another new test, the feedback test, grants READ_EXTERNAL_STORAGE up front so that HomeActivity starts cleanly. That suggests the request is real behaviour worth pinning.

I'll assert through Robolectric's shadow of the activity, using getLastRequestedPermission(), that the first requested permission is Manifest.permission.READ_EXTERNAL_STORAGE. This means importing android.Manifest. I'll put the assertion right after the launch and before any clicks, so that it tests the startup request alone. Checking only index 0 avoids tying the test to any other permissions the activity may bundle into the same request. If the app ever stops requesting permissions, the shadow probably returns null and the test fails loudly.